NativeSlewingActivity no longer compiles because the classes it relies on have moved. The base activity, the slewing fragment and the FragmentRoute annotation now sit in other packages or under other names. The activity needs to build again, keep the native_slewing route and still show the slewing screen.

NativeSlewingActivity extends BaseFragmentActivity from com.alipay.sdk.m.host, imports FragmentRoute from the route package, and returns a fresh SlewingFragment from createFragment each time. Those references are probably stale after a reorganisation. BaseFragmentActivity now comes from com.alipay.sdk.m.ui5, FragmentRoute lives under app.route, and the fragment in com.alipay.sdk.m.reward2 is now the class ooufs0. That name is unclear, but it is the type I need to import. The smallest fix is to update the imports and the constructor call. Changing the route id is not an option, because the class comment warns that this breaks routes using native_slewing. createFragment must still build a new instance on every call, as its comment promises.

Other changes are still open. I need to check that ooufs0 really is the slewing fragment and extends androidx Fragment. I also need to confirm that the ui5 BaseFragmentActivity keeps the same abstract createFragment signature, and that app.route.FragmentRoute takes the same attribute the annotation uses. Anything else still importing the old packages will need the same update. A test should check that the route resolves to this activity and that createFragment returns a new ooufs0 on each call. slewingFactor stays as it is.